Three onUpdateUI overrides in the cash advance connection manager name their connection-result parameter resultModel2. The name is awkward. It invites confusion with resultModel, the parsed cash advance that the listener holds and passes back on success. We want the parameter to have a clear name that reads as the request result, distinct from the parsed model. The explanatory comment should match the new name. Behavior must stay exactly as it is: failures report the result's message, and successes pass the message along with the parsed data.

In each of the three listeners, onUpdateUI takes a JJUConnectionResultModel called resultModel2. It checks isError and calls onRequestFailed or onRequestSuccess on the outer listener. The first two success calls also pass resultModel and resultTransactionList, which the listener object holds. The third passes only the message. The parameter cannot be called resultModel, because that would shadow the listener's parsed cash advance in the success branch. That is why the odd "2" suffix exists, and the comment above the first override says so. The suffix still reads like a second copy of the same thing, not like the connection outcome.

I'll rename the parameter to result in all three overrides and update every use of it: the isError check and both message reads. The new name avoids the shadowing just as well, since resultModel still resolves to the property. The alternative would be renaming the held property instead. That touches more code, and the property names probably match other listeners, so renaming the local parameter is the smaller, contained change. I'll reword the comment so it refers to result. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check what the base listener calls this parameter and whether anything calls onUpdateUI with named arguments.

No logic changes. A test should confirm that an error result still reaches onRequestFailed with its message. It should also confirm that a success still reaches onRequestSuccess with the message and, in the first two listeners, with the parsed model and transaction list, not the connection result.